The My tab's job tests cover some rows, such as opening the join-company approvals list. They do not cover "邀请加入" (invite) or "快速入门" (quick start). Either screen could break unnoticed.

Two checks are wanted. Tapping the invite row should open a page that shows the company name, the administrator's name and a scannable QR code. Tapping quick start should list the help topics. Opening a topic should list its questions, and opening a question should show its answer page with that question as the title. Both should run against the test backend, the same way the existing My-tab tests do.

The current test class drives the main screen with Robolectric. It logs in through TestBackend, selects the mine tab on the BottomNavigationViewEx, and calls the onItemClickListener of mMyFragment.mMyAdapter1 at a fixed position. The existing approval test uses position 1 and checks that ApplyUserListActivity is started. That hard-coded index depends on menu order. The invite and quick-start rows are probably further down, and their positions may shift with the user's menu.

I'll add a small private helper that finds a row by its name instead of its index. It waits with TestBackend.await until the adapter data contains an entry whose name matches, then settles the looper and clicks that index. It returns the next started Intent. Each new test can then build the target activity straight from that Intent, so the extras the fragment puts on it are carried into the screen under test. This is better than copying the position-based setup into each test, and better than building InvitationActivity or ProblemActivity with a blank Intent, because it also proves the row actually routes there.

For the invite page, I'll build InvitationActivity from that Intent. I'll wait until tv_company has text, then assert it reads "诺维运输有限公司" and that tv_name reads "管理员". I'll also check that iv_qr_code holds a BitmapDrawable with a bitmap width above zero. Anything stronger, such as decoding the code, seems more than this needs. The company and name text should come from the logged-in session and the backend's seed data. If the backend seeds different names, the test will say so.

Quick start is a three-step flow. ProblemActivity's mAdapter1 should show the topics "账号与企业" and "车辆与司机", in that order, read from questionType. Clicking the first topic starts ProblemTwoActivity. Its mAdapter1 titles should be "如何加入企业？" and "如何修改手机号？". Clicking the second question opens ProblemDetailsActivity, whose tv_name should show "如何修改手机号？". Each wait on async data goes through TestBackend.await and treats an empty list, empty text or a missing row as not ready, so the test doesn't race the network callbacks.

The imports for InvitationActivity and the three set-package problem activities need adding. The tests rely on mAdapter1 being reachable on ProblemActivity and ProblemTwoActivity, which still needs a look. Other job tests in the suite log in and clear the session with cleanLoginCache after each test. I should confirm this class cleans up the same way, so that shadowOf(app).nextStartedActivity doesn't return an Intent left over from an earlier test.